A string-type format (formatType 4, formatId 452 or 454) whose stringCase is set to nominative does not survive a save and reload: on reading back it comes out as genitive. Nominative should round-trip as nominative, with genitive and prepositional still kept as before.

When serialising DFormatOptions, stringCase is only written for formatType 4 with formatId 452 or 454. Within that branch, StrCaseGenitive and StrCaseNominative both go out under tag 52, and StrCasePrepositional goes under tag 65. The existing comment already admits that on reading, tag 52 always means genitive. So a nominative value gets written as tag 52 and silently turns into genitive after reload. The reader's default is the way out: with neither tag 52 nor tag 65 present, the format reads as nominative.

I could teach the reader to tell the two apart, but that would mean a new tag or a change to the reading format. It is simpler to drop nominative from the tag-52 condition and write no case tag at all for it. Genitive stays on 52 and prepositional on 65. I also update the comment to describe the real mapping. The integration test should build an edit control with dataType 4, dataformatID 452 and stringCase 0. It should then check that the re-exported DSL does not mention "genitive".